Several classes still name their injected dependencies with a leftover "Ktx" suffix, for example audioManagerKtx for an AudioManager2 or voiceManagerKtx for a VoiceRepository. These names no longer match the types they hold, which misleads readers. Rename such fields and parameters after their actual types, with no change in behaviour.

In TpsTtsAnnouncer the AudioManager2 is injected as audioManagerKtx. execute collects tpsManager.expiringEvents(). For each non-null event it registers a listener, and that listener launches audioManager play of an AudioTTSOutput in appCoroutineScope.tertiaryFlow. The behaviour is fine. Only the name is wrong: it suggests an extension wrapper, but the field holds the plain AudioManager2. I rename the field to audioManager and update its one use inside the launch block. I keep this a pure rename and do not also reshape the listener or the coroutine setup, so the change stays easy to review.

The same suffix turns up in FlagTtsAnnouncer, in AudioFeatureFactory's createVoiceAudioController parameters, and in the voice view models (voiceManagerKtx, voiceDownloadKtx). Those should become audioManager, voiceRepository, voiceInstaller and so on, each after its type. The class is built with @Inject constructor injection, so the rename probably breaks no wiring. Any caller that uses named arguments for the factory still needs a look. No new test is needed. A compile plus the existing tests for these classes should pass unchanged.